The hooks the buffer-file cache overrides on its disk-backed storage base have vague names, like `add`, `iterator2` and `removeInvalidFiles`. They don't say when the base calls them. The cache should override hooks named for the load and save lifecycle, and keep working as before.

Right now BufferFileStorage overrides three hooks of DiskConfigStorage. `add` takes a BufferFile and puts it into `files` only if it exists. `iterator2` returns the map's values. `removeInvalidFiles` walks the map under `synchronized` and drops stale entries. `clearFiles` delegates to the base `clear()`. The names don't say that one runs per entry read from disk, one after loading finishes, and one supplies entries to write. I'm renaming the overrides to `onEntryRead`, `onLoaded` and `entries` to match the base class hooks. I'm keeping the bodies as they are rather than adding wrapper methods that keep the old names. I'm having `clearFiles` clear `files` itself, because the base `clear()` probably goes away or changes meaning with the rename; that still needs checking in DiskConfigStorage.

Callers have to follow. ListPlayerImpl's `addBufferedFile` now goes through `onEntryRead`, so a freshly downloaded file still passes the existence check. `onLoaded` keeps `synchronized`; `onEntryRead` and `clearFiles` still aren't synchronized. A test should pin down three things: nonexistent files are skipped on read; invalid entries are dropped after load; and `entries` and `clearFiles` reflect the map.